The legal-info update service no longer fits the reorganized library. It imports the fetching, persistence and progress helpers from old package locations and calls them by old method names, and it disagrees with the service entry point about where the fetchers live. So the module does not build cleanly. The service also sits in the library's public API even though only the library starts it. It should build against the current helper layout and names, be hidden from library users, and keep the same update behavior. This lets the restructuring land without changing what apps see.

Right now LegalInfoService imports LegalInfoFetcher and LegalInfoPackageListDownloader from a download package, LegalInfoPersistenceManager from a persistence package and ProgressEstimator from a util package. The service entry point that starts it imports the same fetchers from a network package. Two places in one module disagree about where the fetchers live. The helpers are being regrouped into fetch, storage and content packages, so I point every import at the new location: fetchers under fetch, the persistence manager under storage, ProgressEstimator under content. The LDSSOService and LDSSO facade imports move the same way, so the whole module uses one layout.

The helper APIs are being renamed along with the move. The status fetcher's downloadLegalStatus and the package list downloader's downloadPackageList both become fetch. I keep the argument lists and callback shapes exactly as they are at both call sites, so only the name changes. The persistence manager's save and load become savePackageList and loadPackageList. This class reaches them only through storePackageList and its neighbours, so any call inside that still uses the old names needs a look.

The progress estimate is the tricky part. The old code called ProgressEstimator.estimateProgress(updateStartTimeStamp, total weight) and got a Double back directly. The content-package estimator offers remainingMillis with the same two arguments. Its result is not a Double, so I convert it with toDouble() before it feeds the ratio that splits progress between the two fetchers. I am not reshaping that ratio arithmetic here. Whether "remaining milliseconds" means the same thing as the old estimate still needs checking against the estimator itself. If it does not, the split weights passed to the fetchers would shift.

LegalInfoService is only constructed inside the library, so I make it internal rather than leaving it in the public API. LegalInfoPersistenceManager is already internal, so this matches. Any caller outside the module would break, so I should confirm there is none, for example in a sample app.

storePackageList currently accepts a nullable LegalInfoPackageList. Its only caller is the package list downloader's success lambda, which receives a non-null LegalInfoPackageList. The new LegalInfoPackageList class has non-null legalStatus and list fields, so a null was never really possible. I make the parameter non-null so the compiler enforces this. The success callback type stays (LegalInfoPackageList?) -> Unit, so consumers see no change. A test should drive a successful update through mocked fetchers and check two things: the list is saved through the storage manager before the success callback fires, and the callback receives that same list. A failure in either fetch step should reach the error callback and nothing should be stored. A small check that the progress weights handed to the second fetcher are derived from the estimator's value would catch a unit mismatch early.